The store filter screen keeps its search-box listener alive after its view is torn down. Each time the view is recreated, for example when returning from the back stack, another listener piles up that still holds the old view. Search filtering should last only as long as the view. The add button should also go back through the screen's normal navigation, not the activity's back press.

Right now setupViews subscribes to viewBinding.searchField.textChanges(), debounced and observed on the main thread, and puts the result into viewModel.disposables. The view model outlives the fragment's view, so nothing ends that subscription in onDestroyView. After a view recreation, a second subscription gets added while the first still references the destroyed binding's search field. That leaks the old view hierarchy and may run the filter twice. Adding a clear of viewModel.disposables in onDestroyView would be wrong, because that container probably also holds subscriptions the view model owns. Instead I keep the subscription in a nullable searchDisposable field on the fragment. In onDestroyView I dispose it and null it out, right after hideProgress and before super.onDestroyView(). The null-safe call covers the case where setupViews never ran.

The add button currently calls requireActivity().onBackPressed(). I want it to use navigateBack() instead, so it follows the fragment's navigation path rather than the activity's back handling. I still need to check what navigateBack does in the base class. A test should create, destroy and recreate the view, then type into the search field. The filter should run once per debounced input, and the subscription from the old view should already be disposed.